Gamepad buttons reach the controller activity, but nothing happens in the game. Key presses and releases from the controller service are dropped before they get to the Cocos2d-x engine, so players cannot use gamepad buttons. Button presses and releases should reach the engine the way keyboard keys do.

Right now `onControllerKeyDown` and `onControllerKeyUp` in `ControllerActivity` have empty bodies. The controller service calls them with the player order, the key code and a `ControllerKeyEvent`, and then they do nothing. So gamepad buttons never reach the engine. The engine's input comes through `Cocos2dxGLSurfaceView`, which already has `onKeyDown` and `onKeyUp` methods taking a key code and an event. The simplest fix is to pass the key code to those methods on `Cocos2dxGLSurfaceView.getInstance()`. I don't need to reach into native code, and the engine then treats the button like a keyboard key.

There is no Android `KeyEvent` to pass along, so I'll pass null. I need to check that the surface view's key handlers only use the key code and never touch the event. The test should check that a gamepad press and release of BUTTON_A, sent through `dispatchKeyEvent`, shows up in the engine as key down 96 and key up 96. It should also check that a key from a non-gamepad source is still left for the activity to handle.